The handler that takes over once the crop tool has written its cropped file is hard to read and maintain. Its image-loading call chain and listener use unclear one- and two-letter names. The success callback receives an untyped resource and casts it to a Bitmap, and that cast throws if the resource is null or not a Bitmap. Errors are also reported through a different callback method than the one the crop host uses for results. The loading should use the image library's ordinary, typed API and keep today's behaviour. Errors should go through the same result callback as everything else.

Today loadCroppedImage builds a request from calls with unclear names (a9.e(...).a().H(resultUri), then .d(ob.b), .r(true) and .G(...)) with a listener of type hi. It then creates a gi(Int.MIN_VALUE, Int.MIN_VALUE) target and starts the load through request.E with gj.b. The code comment says the image loads as a bitmap without memory caching. Reading the chain as Glide, I take it to be asBitmap().load(uri), probably with no disk cache, memory cache skipped, a listener, and a target at the original size. The success callback gets resource as Any? and casts it to Bitmap, and the code comment warns this throws a ClassCastException on null or a non-Bitmap.

I'll write it with the real Glide API and keep the behaviour: asBitmap, load(resultUri), DiskCacheStrategy.NONE, skipMemoryCache(true), and a RequestListener<Bitmap>. onResourceReady then receives a Bitmap directly and the cast goes away. The rest of it stays as is: the bitmap goes to fragment.viewModel.updateBitmap before the UI work is posted through the activity, and both callbacks still return false. I could keep building a custom target by hand, but submit() already loads at the original size, which is what the MIN_VALUE target appears to ask for. It also drops the odd E(...) call with its executor argument. Glide calls the listener on its own thread, so anything touching views has to stay inside the posted runnable.

reportError currently calls onCropError. The crop host's own IOException path already uses cropCallback?.onCropResult(errorFor(e)), so I'm switching this to onCropResult as well. EditorViewCallbacks still needs a check to confirm that onCropResult takes the Result that errorFor returns. The !! on cropCallback stays.

A test should check three things. A successful load hands exactly the loaded bitmap to updateBitmap. A failed load shows the retry toast. reportError forwards errorFor(t) to onCropResult.